The insurance-program state collector on the card detail screen reads the payloads of its states (OTP, toast, success info, result info) through the wrapper's property accessor. That accessor no longer matches how the shared state wrapper is read elsewhere, so the collector is out of step with its sibling collectors. It should read payloads the same way they do. Its observe entry point should also declare plainly that it never returns normally. What each state does on screen must not change.

Right now `observeInsuranceProgramState` has an inferred return type and simply hands a collector to `viewModel.insuranceProgramState.collect`. Inside the collector, each branch pulls its payload with `.value` and acts only when that value is non-null. OtpVerification hides loading and opens the OTP dialog. Toast hides loading and shows a short toast. Success closes the OTP dialog without using the value. ResultInfo shows the success result and leaves loading alone. The sibling collectors for confidential info, service charge, load document and composite state are all being moved to `getValue()` on the same kind of wrapper. So this file has to move too, or it stops matching the wrapper's access pattern. Whether `getValue()` also marks the payload as consumed still needs a look at the wrapper itself.

I am changing only the accessor and keeping the null checks as they are, so every null-payload edge case behaves exactly as before. That covers the Toast branch, where loading is hidden but no message appears, and the ResultInfo branch, where loading is untouched. The explicit `Nothing` return type documents that collecting the state flow only ends through cancellation, matching the other observe functions. Tests should cover each branch with null and non-null payloads. If the wrapper turns out to consume on read, a test should also check that the same state delivered twice does not reopen the OTP dialog.